The online-viewer tests do not start the viewer the way a user does. They build a bare activity, make up a one-item paper list with the title "Maths 2024", and call the static helper that opens the PDF with a hand-made URL under a "maths/" folder. The viewer can therefore pass while the real path is broken. That path is the paper list reached from the grid and a year, then a tap on a row's Online button. The tests should start the viewer from a real paper row, fetch that paper's real server location, and check the title the row actually carries.

Today the test's openOnline helper takes a folder and a file name. It builds a plain Activity and fills an ArrayList of ListItem with one invented entry. It then calls Staticmethods.INSTANCE.openpdfActvity with a URL it joins from AppConstants' base URL, the folder and the file. The intent that comes out is whatever that helper starts. So the test skips everything upstream: which list the user is on, what URL the row really builds, and what title the row passes along. A broken URL or a mislabelled row in Board12PaperActivity would go unnoticed, because the test supplies both values itself.

I want the intent to come from the app's own screens. The shared Papers helpers now have appliedMaths2024(), which walks grid → Applied Mathematics → 2024 through Board12Activity and Board12Yearwise. They also have row(activity, position), which measures and lays out the RecyclerView so a view holder exists to tap. The new openOnline builds Board12PaperActivity from that intent, clicks R.id.online on row 0, and returns the activity's next started activity. It takes no parameters now, because the paper is fixed by the navigation. I make it static since it no longer needs the test instance. One option is to keep calling openpdfActvity directly but read the URL from the row's data. That still skips the button wiring, which is exactly what the user touches, so I go through the click.

The served file has to match where the row points. The new PaperRowsTest writes its PDF to board_paper_12/applied_mathematics/applied_maths_2024.pdf, so that is probably what the row's URL resolves to under the test server. I add a served() helper that returns that file under the TemporaryFolder root, so both tests write to one place. The title assertion changes from "Maths 2024" to "Applied Mathematics Question Paper 2024". That is the string PaperRowsTest also treats as this row's title, and checking it confirms the title really travels from the row into the viewer's toolbar.

The second test is about offline behaviour. It previously asked for "2023.pdf" so the file would be missing at first. Now it uses the same row as the first test. It still starts with no network capabilities and checks the first encoded snackbar message. Then, on retry, it checks the second encoded message while the file is still absent. Only then does it write a two-page PDF to served() and retry again, waiting for two pages. Each test gets a fresh TemporaryFolder, so the first test's file cannot leak into the second and make the early retry succeed. The assertions on the encoded messages stay as they are.

The imports change with this. Staticmethods, ArrayList and model.ListItem go. Board12PaperActivity, appliedMaths2024 and row come in. Activity, View and Robolectric are still in use, and connectivity setup and PaperServer start/stop stay unchanged. Papers.writePdf now saves with CompressParameters.NO_COMPRESSION. That belongs to the shared helper, not this file, but it affects the bytes served here. Page-count checks should not care.

The tests should pin down three things. Tapping Online on the Applied Mathematics 2024 row opens a viewer that loads exactly the file at that row's server path. The toolbar shows the row's real title. Retrying after a failure picks the file up once it appears at that same path. I should confirm the row's online click needs no main-looper idle before the started activity is recorded. The tap helper idles, but openOnline clicks directly, so this probably works because startActivity is recorded synchronously.